RideCarFragment no longer builds against the search cargo presenter config class as it is now declared. It still sets the auto-refresh-on-creation switch and the degrade mode through accessor names the config does not offer. It should set those same values through the config's current property names, so the fragment builds and keeps its behaviour: no list load at page creation, and the degrade mode chosen from the degrade response.

The fragment builds a SearchCargPresenterConfig in two places. When it creates the presenter, it sets isCloseAutoRefreshWhenPageCreated to true. In onBizSuccess of the degrade request, it builds a fresh config: when data and data.data are non-null and cargoSearchDegradeFlag is false, it sets both switches false; otherwise it sets both true. It then passes the config to SearchCargoPresenter's updateSearchCargPresenterConfig. Those is-prefixed names are the Kotlin view of is/set accessor pairs. The config now declares a plain var closeAutoRefreshWhenPageCreated. Kotlin exposes that under its own name with no is prefix, so the old names do not resolve. The degrade switch has to exist on the config too. It is being declared there as a var cargoSearchDegradeFlag that defaults to false, next to the city and route filter fields.

I could rename the config's properties to is-prefixed forms or add @JvmName aliases to keep callers untouched. That would leave two naming styles side by side, and the other callers are already moving to the bare names. So I only switch the names here and leave the values and branches exactly as they are. CityStrategyV2Activity, BackTrackListActivity and WanderCarListActivity need the same rename. Any remaining Java callers would now need getCloseAutoRefreshWhenPageCreated and setCloseAutoRefreshWhenPageCreated, and that still needs a look. A test should pin down three things: creation passes true for auto-refresh-off, a non-degraded response passes false for both switches, and a null or degraded response passes true for both.